The gallery/camera permission result handler converts its collected grant results to an int array through an opaquely named helper, `n.Y`, from `sc`. Nobody can tell what it does without digging. Calls like this should go through the standard Kotlin collection utility, so the permission check reads plainly and is easy to maintain.

In both the camera and gallery branches, the handler builds a list of grant results. It passes `n.Y(list)` to `PermissionHelper.allGranted`. If that returns true, it marks 1003 or 1002 as validated and opens the camera or the gallery. The `sc.n` import is there only for this conversion. Its name does not say what it does. It probably wraps a collection-to-int-array conversion, but I need to confirm it behaves like `CollectionsKt.toIntArray` before replacing it, because `allGranted` depends on the element order and count being unchanged. I'll swap both call sites to `CollectionsKt.toIntArray(list)`, drop the `sc.n` import, and import `kotlin.collections.CollectionsKt`.

The same pattern shows up in the location permission callback, the callback dispatcher's file-picker branch, and other places that use `jd` string helpers or `sc.h_2`. Those should move to `StringsKt` and `CollectionsKt` in the same pass, so the `sc` and `jd` helpers are probably no longer needed. A test should cover three cases: all results granted opens the camera or gallery and sets the flag, any single denial does neither, and an empty list follows whatever `allGranted` does for an empty array.